The parcel-writing code in RequestOptions and the other Parcelable classes calls a helper class with opaque one-letter methods like p1_2.d, p1_2.g and p1_2.h. Nobody can tell which call writes an int, a string, a nested parcelable or the outer header without reading the helper. The writing code should say what each call does, so a reviewer can check each write against the field it sends.

Today RequestOptions.writeToParcel opens the outer header with p1_2.d(parcel, 20293) and closes it with p1_2.e. In between it writes the nested clientFlags through p1_2.a, the two booleans and maxMethods as ints through p1_2.g, and the two int arrays through p1_2.h, which takes a runnable. Nothing in those names tells an int field from a parcelable one or a field-open from a field-close, so a misplaced call only shows up at read time. I'm replacing the helper with a ParcelWriter whose methods say what they do: beginField, endField, writeHeader, writeInt, writeParcelable, writeString, writeTypedArray and writeField. I'm keeping the wire behaviour exactly as it is, because the reading side has to decode the same bytes. A null value still writes no field, and each int field still gets a header of size 4 plus four bytes. I rename the local d to start. Wrapping the helper behind a new name would keep the old one around, so a clean swap is better.

Every user changes with it: ExtendedResponse, TypedList, ConnectionResult and the writeConfig path in VariantParcelCreator, plus the comments there that mention d and e. The reader side, o1_2, probably gets the matching ParcelReader name. A round-trip test should pin down that null methods and excludedMethods arrays come back absent, and that the booleans come back as 1 or 0.